The Dagger module that supplies our cache-layer bindings is being renamed from DataModule to CacheModule. It provides the data sources, repositories and mappers built on the local cache. The generated factories still reference DataModule, so PartnerStoreFactory and its siblings no longer match the module they call into, and the graph won't compile against the renamed module. Every factory backed by that module should accept and delegate to CacheModule. Nothing else about what it provides or how it resolves dependencies should change.

PartnerStoreFactory holds a DataModule reference along with providers for PartnerDataSource, SettingsDataSource, PartnerLookupDataSource and a PartnerDB-to-BrandingEntity mapper. It exposes a constructor, a static create, provideInstance and proxyProvide, and each of them takes the module as its first parameter. Its Javadoc also names DataModule.provideBrandingRepository. Once the module class becomes CacheModule, every one of those signatures points at a type that no longer exists. The fix is a type rename in the field, the four method signatures and the class comment.

I'm renaming everywhere, not keeping a DataModule alias or subclass. An alias would leave two names for one module and confuse anyone reading the component. The factories only use the module to call its provide methods, so swapping the type is enough as long as CacheModule keeps provideBrandingRepository with the same parameter order. The proxyProvide comment says to keep that order in step, and I should confirm it on the renamed class. The resolution order, the provider storage and the null check all stay as they are.

The same rename has to happen in the sibling factories: SearchResultFactory, LudicRaceMapperFactory, PoiDataSourceProviderFactory and probably others. It also reaches the component that constructs these factories and passes in the module instance, and anything that still builds a DataModule. I'll search the project for leftover DataModule references, including comments. A compile of the full graph is the real test. Beyond that, a check that the component still yields a non-null ListingRepository through provideBrandingRepository would confirm the wiring wasn't broken by the rename.